The task that sets a light's state on the local bridge still uses the old model and client types, while the rest of the bridge code is moving to the new ones. Today it reads bridge errors as Light objects and looks up cached lights as LightResource, and it imports ColorMode from the old model package. This no longer matches what the response parser and the light cache now hold. Setting a light's state should keep working against the new model. Bridge errors should still reach the listener with their code and message, and cached and handle-held copies of the light should still be updated.

Right now SetLightStateTask serializes the requested LightState and PUTs it to lights/<id>/state using HttpClient. A null response is handed to the notifier as an error. When ResponseSerializer.getErrors returns entries, it casts the first one to Light and reports its code and message. When there are no errors, it looks the light up in the BridgeCache as a LightResource. If that lookup finds nothing, it walks the handles. For each SdkLightGroup it goes through the lightInfos and their lights, and for each SdkLightInfo it goes through its lights. Every light whose alias matches gets merged through LocalBridgeDelegator.mergeLightState.

The cause is the model migration. The sibling tasks (RemoveLightTask, GroupStateUpdater) and LocalBridgeDelegator are all moving to HueError for parsed errors, to Light for cached lights and to HttpClient2 for requests, and LocalBridgeDelegator also moves to ColorMode from com.philips.lighting.hue.common.wrappers.sdk. If this class kept casting errors to Light, it would probably fail with a ClassCastException once the serializer produces HueError. The same goes for casting cache entries to LightResource.

I'll follow the same pattern the siblings use rather than add adapters or keep both type hierarchies alive. That means swapping in HttpClient2().put, casting the first error to HueError, and typing the cache lookup and both handle loops as Light. The control flow stays as it is. Only the first error is reported. The cache is touched only when there are no errors. Null entries in a group's light lists are still skipped. HueError here is read through code and message. LocalBridgeDelegator reads errorCode and errorMessage instead, so I still need to check which fields HueError actually exposes. The imports change as well: LightResource goes and HueError comes in. The ColorMode import moves packages, and whatever uses it in the xyChanged logic still needs a look to confirm it compiles against the new enum.

A test should do three things. It should feed a bridge error response and assert that the listener gets that error's code and message. It should feed a success response for a light that is in the cache and check that its state is merged. It should also cover a light that is only reachable through an SdkLightGroup or SdkLightInfo handle, including a null entry in a group list, and check that only matching aliases are updated.